DownSamplingManager decides whether a down-sampling run succeeded by comparing the return code to a bare 0, both when starting and in the finish callback. The success check should use the named result code that DownSampling already defines, so the meaning is explicit and the two places cannot drift apart.

Right now, after downSampling.start() the manager treats any retCode other than 0 as a failure. In that case it clears downSampling and userCallback, and the comment says the new config stays stored. In onFinished it treats retCode == 0 as success and then moves on to renaming the temporary output file when the config flag is CONFIG_DOWN_SAMPLING. Both checks lean on the magic number 0, even though DownSampling has a RESULT_SUCCESS constant for exactly this. I'm assuming that constant is 0. I should confirm it in DownSampling before relying on it, because otherwise behavior changes.

The fix is to compare against DownSampling.RESULT_SUCCESS in both places. I'm not adding a helper method or changing any error handling, since the branches themselves are correct. Nothing else should need to change. Existing tests should keep passing, and they should still cover that a failed start clears the worker and callback while keeping the config, and that only a successful finish triggers the temporary-file rename.